The channel callbacks in the demo SDK are hard to read. Every LogUtils.log call wraps its message in a redundant (Object) cast, and the listener parameters have meaningless names like s and s1. The messages should read as plain strings, and the parameters should say what they carry, such as an order number or an error message. Behaviour must stay the same.

In PayCallback, success(String s) logs the order number and passes s to callback.onSuccess. error(String s) logs the failure and calls callback.onFailure(1001, s). Both log calls cast the concatenated string to (Object). The string already works as the message argument, so the cast adds nothing but noise. I'll drop the cast and name the parameters orderNo and msg. The log text, the 1001 code and the values sent to the callback all stay the same.

The same cleanup belongs everywhere else this pattern appears. That means the login callback (token, uid), the logout, switch-account, role-report and init listeners, DemoChannelSDK, Channel.hook and PlatformRequest. I should probably check that LogUtils.log has no overload that a bare String would now pick over the Object one. A test should pin down that payment success passes the exact order number to onSuccess and that failure still passes 1001 with the channel's message.